The parking confirmation view model no longer builds. Several collaborators it depends on were reworked elsewhere in the project. These include the start-request builder, the default-vehicle flag, the parking-note feature, the info-sheet state variants and the clock helper used for current time. The view model still refers to them by their old names and old members. I want it updated to use the current APIs, with no change in behaviour. The info sheet should still start closed, item updates should still replace the sheet state, and the start/end time labels and default-vehicle flag should behave as before.

Today the view model imports and takes in its constructor a ConfirmationStartRequestBuilder, a DefaultVehicleEnabledFlag and a ParkingNoteFeature. It seeds its info-sheet MutableStateFlow with AreaSpecificInfoSheetState.Default. updateSpecificInfoItem takes an AreaSpecificInfoSheetState.Item. The time-label code reads the current time through a nowMillis extension on Clock. The vehicle item data reads defaultVehicleEnabledFlag.isEnabled. All of those names now belong to an older shape of the surrounding code. No other source file needs to change with this one, so the replacements must already exist: ConfirmationPayloadBuilder, DefaultVehicleFlag, ParkingNoteFlowResolver, the Hidden and Visible sheet states, a toEpochMillis extension, and an isDefaultVehicleEnabled() function on the flag. The job is to point this class at them.

I keep the constructor property names as they are: startRequestHandler, defaultVehicleEnabledFlag and parkingNoteFeature. Renaming them would touch every use site in the class and gain nothing functionally. Only the types change. This keeps the change easy to review, and the dependency-injection wiring probably keys on types, not parameter names, though I should confirm the module that builds this view model still resolves the new types. The interface this class overrides must also already declare updateSpecificInfoItem with the Visible parameter. Otherwise the override will not compile, so I need to check that signature.

The state mapping needs the most care. Default becomes Hidden as the initial value of stateFlow. That is only correct if Hidden means what Default meant: a closed sheet with nothing selected. I need to read the sealed type to confirm. If Hidden carries extra meaning, such as "dismissed by the user", the first combined state could differ. The same goes for Item becoming Visible in updateSpecificInfoItem. The method still assigns the value wholesale to stateFlow, so the doc comment about replacing the state and triggering a new combined state still holds.

For the clock, toEpochMillis replaces nowMillis in three places. These are the fallback start time when there is no price breakdown end (clock time plus bucketLength), and the currentDateTimestamp passed to DateLabelFormatter.formatDateLabel for the start and end labels. The comment about a 15-minute bucket giving now plus 900000 ms only stays true if toEpochMillis returns the current instant in milliseconds, the same unit as before. I should check its definition. A seconds-based or zone-shifted value would quietly break the "ends" label and the tomorrow suffix.

The flag change swaps a property read for a function call, isDefaultVehicleEnabled(). It is evaluated wherever the vehicle item data is built, as before. If the function does I/O or reads remote config on each call, that is worth knowing, but the behaviour I want is the same boolean reaching isStartParkingDefaultCarSelectionDesignEnabledFlag. The plate-list flag keeps its isEnabled property and stays as it is.

Tests should pin down the behaviour, not the names. The first emitted sheet state should be hidden. Calling updateSpecificInfoItem with a visible state should emit that exact state. With a fixed Clock and no price data, the end label should be built from clock time plus the bucket length. The formatter should get the fixed clock time as its current timestamp. The default-vehicle design flag should pass through to the vehicle item data for both true and false. Existing tests that use the old fakes need their fakes moved to the new types.